The redirect-following code in URLConnectionWorker casts the Location header value to String even though it already is one. The extra cast adds noise and makes readers wonder what type it really has. This is part of a wider readability cleanup. Behaviour should not change.

In loadStaticFile, when the response code is HTTP_MOVED_TEMP and loop is above zero, the method calls itself again. It passes the first value of the "Location" header, taken from getHttpResponse(httpUrlConnection).getHeaderByKey("Location").get(0), along with dir, filename and loop - 1. That value is wrapped in an explicit (String) cast. The cast is probably redundant: getHeaderByKey likely returns a typed list of strings. I should confirm that its declared return type is List<String> and not a raw List. If it were raw, dropping the cast would not compile. ConfigUtil has the same kind of cleanup in progress, removing casts on substring and t.get results.

This is the only edit in this file, and the redirect logic stays as it is. An empty Location list still throws on get(0), and the HTTP_OK check that returns null is untouched. A test should pin down that a 302 response with a Location header is still followed, that the loop count still decrements, and that a successful compile confirms the types line up.